Pressing Back on the main screen shows the exit prompt toast, but the app then closes anyway, so the prompt is pointless. A Back press should show the prompt and leave the activity open, letting the user confirm before exiting.

Today `onKeyDown` hands every key to `PopupPrompt(this_).prompt(keyCode, event)`, ignores what it returns, and then always calls `super.onKeyDown`. For Back, the default handling probably arms the key so that the matching key-up triggers the normal back action. That action finishes the activity right after the toast appears. The existing test only dispatches `ACTION_DOWN`, so it never sees the close.

I want a key that the prompt consumes to go no further. I do that by returning the prompt's result and calling `super.onKeyDown` only when the prompt declines, which keeps default handling for every other key. I still need to check that `prompt` returns true for Back and false for keys it leaves alone. The test should send both the down and up events for Back, and assert the `appExit` toast and that `main.isFinishing()` is false.